The dynamic-publishing code in the ucenter module imports ResultCallback from an unclear VideoSource package, and it marks parameters with two odd annotations, NonNull2 and NonNull3, from a bare annotation package. Because of this, the two new Kotlin scenes (the publish page and the detail page) cannot pass the service module's ResultCallback to PublishClient. The module should use the shared callback type and standard AndroidX nullability annotations.

PublishClient's publishDynamic and publishComment currently take a ResultCallback imported from VideoSource. Their Activity, tag, msg, images and users parameters carry NonNull2 or NonNull3 from a package called annotation, and both annotations appear to mean the same thing. The new PublishDynamicScene and DynamicDetailScene build a com.lanvovo.dashi.service.ResultCallback as a lambda and hand it to these methods. That call only compiles if PublishClient's signature uses the same ResultCallback type, so I am switching the import to the service package instead of adapting at each call site. For the annotations, androidx.annotation.NonNull is what the rest of the Android code uses. It also gives Kotlin callers proper non-null types instead of platform types, which matters now that the scenes call in with arguments such as requireActivity() and emptyList(). parentId and sourceId stay unannotated, and DynamicDetailScene passes null for parentId, so nothing tightens there.

The same import swap applies to DynamicDetailActivity and PublishDynamicActivity, which annotate getSceneClass with NonNull3. Any other users of the VideoSource callback or the old annotations still need a search before the old packages can go. A test should check that both scenes compile against PublishClient, and that a successful publishDynamic callback clears the draft and finishes the activity.